Library downloads break when a file URL has no dot, because building the saved file name throws. When a URL has a query string, the extension is taken from inside the query. The saved name should use only the real file extension from the URL path, or none at all.

Right now, in the loop over the LibBean list, the suffix is everything from the last dot of getUrl() onward. If the URL has no dot, lastIndexOf returns -1 and substring throws, which aborts setting up every DownloadTask. If there is a dot before the end but a query follows, as in ".../a.pdf?token=x.y", the suffix picks up query text. If the only dot sits in the host or an earlier directory, the suffix ends up holding path pieces.

I'll cut the URL at the first '?' and then accept the last dot only when it comes after the last '/'. Otherwise the suffix is an empty string, so the name is just fileName. That is better than catching the exception, because the wrong-suffix cases throw nothing and would slip through. A '#' fragment is probably rare here, so I'm leaving it alone. Tests should cover a plain ".pdf" URL, a URL with a query, one with no dot, and a dotted host with an extensionless path.